Several helper names no longer say what they do. String resources such as the agreement title are fetched through a lookup named for layouts, and the menu-restore check reads a LoginManager flag whose name does not match its meaning. Names should match behaviour so callers stop misreading them.

In PelvoBexNavigator, after the close broadcast, the menu is unhidden and a show broadcast is sent only when LoginManager.isLoaded() is true. In the same class, showAgreement resolves "pelvobex_text_protocol_title" with AppUtil.getLayoutIdByName, even though the value goes straight into context.getString. The same pattern of misleading names runs through LoginManager and AppUtil. The rest of the project is moving to accurate names: isLogoShown for the flag that gates this menu restore, isMenuUpdating, getPackageName, and getStringIdByName for string lookups. So I switch this class to those names rather than keep the old ones as aliases, which would keep the confusion alive.

The gating logic and the agreement parameters stay the same. Only the accessor and lookup names change, so behaviour should not move. The leftover comment about "reports loaded" may still need a look. Tests should check two things. First, after finish, isLogoShown() is false, so the menu is not re-shown. Second, string messages resolved through getStringIdByName, such as the no-network hint, match the expected text. The other callers of the old names need the same renames.